The service DTO types its display and action lists and its images with one-off types that have unclear names. The display and action data is really a raw JSON array. The images mean the same thing as the place images that the event and market DTOs are moving to. Because of this, callers and serializers have to convert between near-duplicate types, and it is hard to tell what each field holds. The service DTO should carry the display and action lists as plain JSON arrays and use the shared place-image type for its image and street-view fields. Parsing, equality and hashing should behave as before.

Right now `ServiceDto` declares `anzeigen` and `aktionen` as `Display2` and `image` and `streetView` as `ImageInfo`. The constructor takes the same types. It reads which fields were supplied from the bitmask `i` and rejects input unless the 527 bits are set, which covers id, category, name, municipality and position. `hashCode` already reaches into `anzeigen.values` and `aktionen.values`, while `equals` compares the whole objects. That tells me `Display2` is only a thin holder around a list of JSON values and adds nothing of its own. `ImageInfo` is one more image shape alongside the ones that `EventDto` (`Image2`) and the market serializer (`Photo`) are dropping in favour of a shared place-image type.

I could keep `Display2` and convert at the edges, or map the arrays into a typed `List`. I'd rather not do either. The content is untyped JSON, and wrapping it again only hides that. The JSON array type already exposes `values`, so the hash expression stays the same. For the images, the other DTOs are converging on one type, and aligning here removes a conversion step for consumers. I'll retype the four fields and the matching constructor parameters, and update the hash comment so it names the JSON array type.

The null guards in `hashCode` stay, because the four fields are optional. I need to confirm that the JSON array's `equals` compares its contents. Otherwise the existing hash/equals split, where the hash uses `values` and equals uses the whole object, could stop being consistent. The required-field mask and the bit-cleared-means-null rule do not depend on these types, so they should carry over unchanged.

Other code has to follow. The serializer for this DTO needs its child serializers and decode casts for these four elements switched over, and so do the copy helpers and any UI or mapping code that reads `anzeigen`, `aktionen`, `image` or `streetView`. Tests should decode a service payload that has array-valued `anzeigen`/`aktionen` and image/street-view objects, then check that the fields are populated. They should also check that a payload without those keys gives nulls, that a payload missing a required field such as position still fails, and that two equal decoded instances have equal hashes.